Several classes, including the wooden chest's grade weights, declare their ordered maps with an unclear type name, t0_2, from the gdx utils package. Readers cannot tell what the collection is. These places should use the library's readable ordered-map type, so the code is understandable and builds against the standard libGDX API.

Right now WoodenChestController keeps its static GRADES table as a t0_2 imported from com.badlogic.gdx.utils. The static block fills it with grade-to-weight entries, and the comment says the weights 90 and 10 cover grades 1 and 2. The name tells a reader nothing. The class is used like an ordered map, and probably the weighted pick walks the entries in insertion order. So I am replacing it with OrderedMap, which should keep that iteration order. A plain ObjectMap, which the codebase also imports elsewhere, might not keep it, so I am not using that.

The same rename has to happen everywhere t0_2 shows up: GoldChestController, ZoneData, the skill data classes, the serializers that call setMap, ThingWindow, LangSelectWindow, EquipWidget and others. In EquipWidget I can give slotMap generic types. For the rest I am leaving them raw for now. A test should check that grade selection still follows the 90/10 weights and that data saved through setMap still loads back unchanged.